The shared callback class behind the leaderboard dialog, the pending-request cleanup and the mutation acknowledgement is still written against in-house task, map, fragment and snapshot types. It does not line up with the Google Play Services task API or the Firestore client that the rest of the app now uses.

As a result, it cannot be handed to real Firestore tasks, and the leaderboard cannot read real query results. It should accept standard Play Services tasks and Firestore snapshots directly. Its behaviour must stay the same: ranks, placeholder names, zero scores and the error entry.

Today `MultiTask` implements `tasks.TaskCompleteListener` and `tasks.TaskContinuation`, and its continuation entry point is `execute(Task)` over `tasks.Task`. The Play Services `Task` API expects an `OnCompleteListener` and a `Continuation` whose method is `then`. The neighbouring listeners (`UserLoadListener`, `HighScoreUpdater`, `UserOrCategoryHandler`) are moving to `OnCompleteListener`, `DocumentSnapshot`, `QuerySnapshot` and `Fragment`. This class has to follow, or it can no longer be passed to `addOnCompleteListener` or `continueWith` on the Firestore tasks those files now produce.

The cleanest approach is to implement the library interfaces directly and rename `execute` to `then`. I could keep the in-house interfaces and add adapters around each Play Services task. That would mean another layer of wrappers around every Firestore call, and the sibling classes are already dropping that approach.

In kind 1, `then` removes the request key from `pendingRequests.pending` while holding the lock on `pendingRequests`, then returns the same task so its outcome passes through unchanged. Only the map type changes here, to `androidx.collection.ArrayMap`. I still need to check that the field in `PendingRequests` really holds that type, or the cast will fail at runtime.

The acknowledgement path casts the stream token to `com.google.protobuf.k_2`, which becomes `com.google.protobuf.ByteString`. That means `mutationQueue.acknowledge` and `components.Container.streamToken` probably need to agree on that type as well.

The leaderboard branch needs the most care. It currently casts the snapshot iterator to an unclear wrapper type, `kE`, and calls `hasNext` on its `u` field. It reads fields with the arguments in (class, name) order, and gets a context through an unclear `J()` on the fragment. With the real `QuerySnapshot`, I iterate the plain iterator and cast each element to `QueryDocumentSnapshot`. I read fields through Firestore's `get(field, Class)`, which takes the name first, and I use `requireContext()` on a real `androidx.fragment.app.Fragment`.

The behaviour must hold as it is now:
- Ranks start at 1 and follow snapshot order.
- A null username becomes "Desconocido".
- A missing `highScore` counts as 0, read through `Number` and converted with `longValue()`.
- A failed task shows a single rank-1 "Error" entry with score 0.

One edge case is that `requireContext()` throws if the dialog is already detached when the task completes. The game-fragment listeners guard with `isAdded()`, but this branch has no such guard. I should check whether that matters in practice.

Other pieces have to move with this class. Every call site that registers a `MultiTask` needs to pass it to Play Services methods. The other `kind` branches that cast `this.first` and `this.second` still rely on the right pairing per kind, as the class comment warns, so a wrong pairing still throws a ClassCastException. `LeaderboardAdapter` has to accept the context that `requireContext()` returns. The imports of the old `kE` and `tasks.Task` go away.

A test should feed the leaderboard callback a successful query with documents in a known order. It should include one document missing `username` and one missing `highScore`, and assert the ranks, the placeholder name and the zero score. A failed task should yield exactly the one "Error" entry. For kind 1, a test should check that `then` removes the key from the pending map and returns the very same task instance.